The settings screen component exposes its composable entry point as `Content`, which no longer matches the method name its composable-content interface now declares, `render`. The component should override the interface's `render` method so the settings screen keeps drawing and recomposing exactly as it does now.

`SettingsComponent` extends `SystemBarsComponent` and implements an interface whose composable method it overrides as `Content(int, p_2)`. That method resolves a cached `DetailViewModel` class from the composer and builds the synchronization screen through `AppUtils.SynchronizationScreen`. On recomposition it registers `new m_2(i, 16, this)` so the composer can call the entry point again with the same argument. The project is probably moving to a clearer naming scheme; theme lookups elsewhere are already shifting from `ThemeKt` locals to `AppTheme`. The interface method is probably being renamed to `render`, and this override no longer matches it.

I only rename the method and update the override note and the recompose comment. The body and all its arguments stay exactly as they are. Renaming the interface method back would only undo the wider rename. I still need to check that the interface really declares `render` with the same signature. I also need to check that `m_2` with selector 16 dispatches to `render` and not `Content`, or recomposition of this screen would break. Every other implementer and caller of the old name needs updating too. A test should confirm that the settings screen renders and that a recomposition re-enters `render` with the same argument.